When consent gathering finishes at startup, the GDPR follow-up step only runs if ads cannot be requested. So a user whose consent form was required, and who now allows ads, never reaches the GDPR privacy-options page. The follow-up should run whenever privacy options are required, whether or not ads start.

Today consentGatheringComplete branches on ads.consent.a(). If ads may be requested it calls initializeAds on the activity's view model. Otherwise, in the else branch, it calls followUp.b(), the GDPR page step (MainStartupTask tag 1). These two outcomes should not exclude each other. After a required form is answered, ads can start, yet the user still needs the page that reopens the consent options. The condition for the follow-up is a separate fact: ads.consent.b() equals 3, which the new class comment describes as privacy options being required. So I make the two checks independent instead of keeping an if/else on a(). The side effect is that the follow-up no longer runs just because ads cannot be requested. It now depends only on b() == 3.

The startup test should pin this down. With a test form forced, the form shows first, the introduction ends on GdprScreen, and "Consent options" shows the form again and returns to HomeScreen. The test should reach that state through the real consent flow rather than by seeding the showGdpr preference. The work assertions also tighten: they now check that the single periodic work entry is ENQUEUED.